The user report screen no longer compiles against the current shared framework and picture-selector library. The permission check, the lookup of the app package name for the settings shortcut, the read of the selected evidence photos, and one image-picker option all use forms that the current APIs no longer accept. The report page should build again and behave as it does today. Permission handling, opening the app's settings page, photo selection, and the "please upload evidence" check must all keep working.

Today `UserReportActivity.permissionVerify` calls `hasAllPermissions(picPermissions)` with the permissions alone. When permission is missing, the dialog's second callback builds an APPLICATION_DETAILS_SETTINGS intent using `Application.mContext.packageName`. The picker chain sets `.closeAndroidQChangeWH(false)`, and the submit check reads `photoAdapter.selectedPhotos` as a property. These forms now fail to compile. The permission helper probably takes a context first. The shared context probably lives on `BaseApplication` in the framework base package. The adapter probably exposes its selection through a `getSelectedPhotos()` function and not a Kotlin property. The picker builder no longer has `closeAndroidQChangeWH`.

I am fixing each call site to match the current API rather than adding shims in the framework. The sibling activities (`PPUserInitInfoFillActivity`, `MyRingtoneActivity`, `UploadMoodActivity`) are being updated the same way: `BaseApplication.mContext` and the dropped `closeAndroidQChangeWH`. Keeping them consistent beats carrying a compatibility layer. I pass `this` as the context to `hasAllPermissions`. I add the `BaseApplication` import and leave the existing `Application` import alone, since it may still be used elsewhere in the file; that needs a look.

Removing `closeAndroidQChangeWH(false)` is the one change that could alter behaviour. I need to check the library's current default for Android Q width/height correction, because `false` meant correction stayed on. Everything else should behave as before. Cancel still finishes the page, confirm still opens this app's details settings, and an empty selection still shows "请上传举报凭证". A test should pin three things. With permission granted, the gallery opens. With it denied, the settings intent carries the app's own package. Submitting with no photos shows the toast and sends no request.